ItemManager, like several other classes, calls helpers through unclear names such as ThreadUtils.ඨ and ToastUtils.ࠆ and imports helpers from a utils package that is being consolidated into util. The code is hard to read and breaks as the package moves. It should use readable helper names and the util package consistently.

ItemManager currently imports JsonHelper, ListUtils and DateUtils2 from the utils package. It shows its attempt-limit message through ToastUtils.ࠆ once attemptCount reaches maxAttempts. In refreshPool, when the pool is empty, it starts background work through ThreadUtils.ඨ. These names tell a reader nothing. The sibling classes are being moved to util imports and to readable names like executeByIo and showShort at the same time, so ItemManager has to follow or it probably stops compiling once the old package and names are gone.

The fix is a straight rename with no behaviour change. ඨ maps to executeByIo, the same mapping used in FileListFragment, LuckyDrawFragment and ValueSearchActivity. ࠆ maps to showShort. I keep the call arguments, the SimpleTask subclass and the attempt check exactly as they are. The text.TextFormatter import already matches the other files. Whether every other caller in the project has moved still needs a look. A build succeeding is the main check. A test could also pin down that the toast still appears at maxAttempts and that refreshPool still loads items off the main thread.